The force-confirm action on the parcel item check screen no longer fits the rewritten check-items view model: it still calls members under names the view model no longer has, so it cannot build against it. Force-confirm should keep working as before. It logs the user action, resets the scan state, and hands the selected items and control parameter readings to the shared successful-delivery view model, with empty defaults when either is missing.

Right now the action asks the view model to clearPendingChanges and refreshItems. It then takes successfulDeliveryViewModel, reads the item list from selectedItemsLiveData and the readings from controlParameterReadingsLiveData through an unclear d() accessor. The rewritten Kotlin ParcelCheckItemsViewModel exposes clearScanState, commitScannedItems, parcelDeliveryViewModel, itemsLiveData and getExtraDataLiveData, with values read through the ordinary LiveData getValue. The state saver and the toolbar menu listener are already being moved to these names, so the direct fix is to point this action at the same members. Wrapping the old names in aliases on the view model would only keep two vocabularies alive. I keep the order: reset the scan state, then commit, then read. I still need to check that commitScannedItems really does what refreshItems did here.

The null handling stays as it is. A missing list becomes EmptyList, and missing readings become an empty map, so the shared view model never gets null. The per-item filtering loop and the logUserAction call also stay unchanged. A test should force-confirm with some items selected and some not, and with readings present. It should check that only the selected items and those readings reach the shared view model. With both LiveData values null, it should check that an empty list and an empty map are forwarded.